In the live status screen, every place that narrows the vehicle list, whether by the typed vehicle-name search or by the status filters (Moving, IgnitionON, Unreachable, Stopped, Hispeed), loops over the entries using a variable called `temp`. That name says nothing about what the loop holds and makes these repeated blocks harder to read and review. I'd like the loop variable in all of them to have a clear, descriptive name, used the same way everywhere. Filtering behaviour and results must stay exactly as they are today.

Right now the activity builds `mSearchList` in many near-identical blocks. Each one makes sure `mSearchList` exists, walks `liveStatusList`, and adds every `LiveStatusList` entry that passes a test. The name search lowercases `getCurrVehicleName()` and checks that it contains the lowercased query, taken either from the text watcher's `s` or from `mEdtSearch`. The status filters lowercase `getCurrStatus()` and check that it contains a lowercased literal: "Moving", "IgnitionON", "Unreachable", "Stopped" or "Hispeed". Every one of these loops calls its element `temp`.

The trouble is only with the name. `temp` suggests scratch storage or a value about to be swapped, but here it is simply the list entry being looked at. With a dozen copies of the same loop in the file, a reader has to work out each time that `temp` is the current vehicle status record. I am renaming it to `item` in every one of these loops: the header, the getter call in the condition, and the `mSearchList.add` call. Each loop is then read the same way, and the three uses in each loop stay consistent.

The code clearly invites a bigger cleanup as well. The status filters differ only in the keyword, and the two name searches differ only in where the query comes from, so a shared helper would remove most of the repetition. I am deliberately not doing that now. Pulling these blocks together would touch the list-clearing, adapter and UI-update code around each loop, and that is a behavioural refactor that deserves its own review. A rename keeps the change mechanical, so a reviewer can check it by reading, and it leaves the conditions, the literals and the lowercasing exactly as they are.

The one real risk is name clashes. Several of these loops sit deep inside handlers, and an enclosing scope may already use `item`. A common case is a `MenuItem item` parameter in a menu callback, or some field with that name. If another local named `item` is still in scope in the same method body, the code will not compile. If the loop is inside an anonymous class and `item` exists outside it, the new variable quietly shadows the outer one. Before finishing I need to look at each enclosing method and class and confirm that neither case changes what the code refers to. Nothing inside the loops refers to an outer `item` today, so shadowing would probably be harmless, but I would still rather confirm it than assume it.

Nothing else should need to change. The variable is local to each loop, so no other file, layout or adapter refers to it. I am leaving the comment above the Moving filter as it is, since it still describes the substring test accurately. I am also making sure that every occurrence of `temp` in these loops is renamed, so that no block ends up half-renamed and no longer compiles.

For verification, the build succeeding is the main check. If there is a test around filtering, it should pin down that for a fixed `liveStatusList`, each status keyword and a sample name query give the same `mSearchList` contents, in the same order, as before. Including a mixed-case query and a status string that contains a keyword as a substring would confirm that the matching rules are untouched.